In ActionButtonPane, setButtons decides which action buttons to enable by testing tour.getAvailableActions() against raw bit values (2, 8, 4, 0x10, 0x20). A reader can't tell which tour action each bit means, and the code silently goes wrong if the flag values ever change. The tests should refer to the named tour-action flags, with behaviour unchanged.

Right now setButtons starts with every button disabled. For a non-null tour it checks the available-actions mask bit by bit. Delete is enabled by bit 2 or bit 8, Load by bit 4, Unload by 0x10 and Binarise by 0x20. The javadoc also says "bits 2 and 8 both map to Delete", which explains nothing about why. The fix is to write the masks as the named constants that Istate probably already defines for these actions: TA_DELETE_TOUR, TA_TERMINATE, TA_LOAD_POCKET, TA_UNLOAD_POCKET and TA_BINARISE_TOUR. I'll update the comment to say that delete-tour and terminate both enable Delete.

I'm leaving the two separate Delete checks as they are rather than merging them into one OR'd mask, so the mapping stays easy to read. Before swapping anything in, I need to check that each Istate constant holds exactly the literal it replaces. That is especially true for TA_TERMINATE being 8 and TA_LOAD_POCKET being 4, because a mismatch would quietly change which buttons turn on. A test should feed tours with each single flag set, and with none, and confirm the same button states as before. That includes Delete turning on for either of its two flags.